In the postpaid bill payment screen, a server response whose prefix mentions OTP but has no colon-separated value makes the app crash instead of showing an error. Such a malformed response should show the usual error status dialog to the user and leave the OTP entry screen unopened.

When the response prefix contains "OTP" (compared case-insensitively), the handler currently takes `outcome.split(":")[1]` directly as `expectedOtp`. It then hides `amountPanel`, shows `otpContainer` and starts the OTP timer. If the outcome has no colon, or nothing after it, the split yields fewer than two elements, and indexing `[1]` throws ArrayIndexOutOfBoundsException. Note that Java's split drops trailing empty strings, so a response like "OTP:" also gives a single element.

I will split once, check that there are at least two parts, and otherwise call `DialogHelper.showStatusDialog` with "ERROR", as the neighbouring error branch already does, then return so the panels and timer are never touched. Catching the exception would hide the real cause and is not needed. A test should feed an OTP-prefixed outcome without a colon and expect the error dialog with the panels unchanged. A well-formed response should still put the trimmed value in `expectedOtp`.